The diagnosis result screen drops education entries. A pre-operative item only shows if it has both an education page and a video, and the same holds for post-operative rehabilitation. Items that have only an article or only a video are left out, so patients miss material the hospital has published. Any item with at least one of the two should appear.

In DiagnosticResultsActivity.operationEducation I loop over educationResponse.getItemList(). For each item I build an EducationBean for the pre-operative list, educationBeans1, and one for the post-operative list. The guards require both getPreoperative_education() and getPreoperative_video() to be non-empty, and both getPostoperative_rehabilitation() and getPostoperative_video(). Yet inside each block the code already checks each field on its own before calling setUrl and, probably, the video setter. So the inner code expects partial items, and only the outer && throws them away. The cause is that conjunction. Making it an OR in both places fixes the problem without touching the bean-building logic. I won't rework the loop or add per-field lists, because the existing per-field checks already handle a missing half.

Edge cases: an item with both fields empty still gets no bean. An item with only a video gets a bean with no URL, and a URL-only item gets no video. The tap handlers for these rows, probably OperWebViewActivity or VideoWebViewActivity, still need a look to make sure a missing URL or video is handled before they launch. A test should start DiagnosticResultsActivity with server items that have only an education URL or only a video. It should check that rc_home and rc_home1 count them, and that an item with neither field stays out.